Several classes assign a value to a local variable only to return or use it right away. Examples are the tab-title lookup in the incognito multi-window screen and the view-holder creation in its adapter. That extra noise makes the code harder to read and draws lint warnings. The wanted outcome is for these spots to read directly, with behavior unchanged.

Right now `onCurrentItemChanged` copies `adapterPosition` into `positionInDataSet`, uses that copy twice to fetch the WebView title from `mAdapter.getDatas()`, and shows "Home" when the title is empty or null. The copy adds nothing, because the two values are always the same. In `onCreateViewHolder`, a `NewViewHolder` is stored in `rcv` only so it can be returned on the next line. The same pattern shows up in the other fragments' `onCreateView`, in `newInstance`, and in the bitmap task's `doInBackground`. I'll handle them together as one cleanup.

I'm indexing with `adapterPosition` directly and returning the constructed or inflated object directly. I'm deliberately not pulling the repeated title lookup into a local. It would save a call, but this is meant to be a mechanical removal of redundant variables. The existing comment that `getDatas` returns null when the list is empty still applies, and I'm leaving that assumption as it is. There's no behavior to test beyond confirming the title still falls back to "Home" and tabs still inflate.